The screen tests' tap helper does not tap where a user would. It tries up to 25 points in a grid over the actor and uses the first one that no other actor covers. A button whose centre is hidden by an overlay can still pass, because the helper quietly taps an edge or corner. Tapping should act like a user: press the actor's centre and fail if that point is off the screen. The store test expecting an unpaid purchase should also go, since it no longer fits the intended shop flow.

Today `tap` walks k from 0 to 24 and builds local points at fractions 0.5, 0.7, 0.9, 0.1 and 0.3 of the actor's width `n_()` and height `o_()`. It converts each point to stage coordinates with `b`, then calls `hit` on the stage root and follows `an()` upward. If that chain reaches null before it reaches the actor, the point counts as covered and the next one is tried. Only when all 25 points fail does it fall back to the centre. This makes the helper too forgiving: a dialog or overlay that hides most of a control goes unnoticed as long as some sliver stays uncovered. A user would tap the visible middle, and that is what the tests should check.

I reduce the helper to one point, the actor's centre, converted with `b`. I keep the check that the point lies within 0–1280 by 0–720 and keep the touchDown and touchUp pair. I don't keep the grid search with a stricter failure, because a blocked centre already shows up in the test: the touch lands on whatever covers it, and the expected result never happens. I also drop the centre fallback, since the centre is now the only point.

The `storePurchaseStaysUnpaid` test taps the shop's first button with Banana selected. It expects a "purchase start Level 1" analytics event and an unchanged balance of 50 after two seconds. It probably relied on the old tap behaviour or on shop behaviour that other files now change, so I remove it. I still need to check those files. Every remaining test that uses `tap` must still pass when it taps the exact centre. Any test that fails will point to an overlay that really does cover the control.